The group map screen misbehaves in several ways. After the user leaves the app and comes back, a new search result is drawn alongside the old pins instead of replacing them. With location permission denied, returning to the screen can crash. The map centres on a skewed point that favours the last group, and goes wrong entirely when the first row is bad. A group with no or non-numeric se_g is not shown as a blue pin. A nearby-groups row with an empty coordinate can break the list. Markers, centring and resume should all behave correctly.

The restart problem comes from rebuilding state on every onStart. onStart calls initLayoutReferences, which creates a fresh markerLayer, and initMap does the same. The pins from before the restart stay on the old layer. When a new result arrives, markerLayer.clear() empties only the new, already empty layer, so stale pins remain under the new ones. The view lookups do need to run again, but the layers do not. I could move all the map setup into onCreate. The smaller fix is to make both sites idempotent. initLayoutReferences creates markerLayer only when it is null. initMap returns early once locationLayer exists, which means the layers, base map and first view are set up once and survive restarts. I also need to update the comment in onStart, because it currently describes the old behaviour.

In onResume, the isGpsInitialize guard only keeps us away from null clients. If the user denied location, calling startLocationUpdates would throw. I'll add a check that ACCESS_FINE_LOCATION is granted through ActivityCompat.checkSelfPermission. The denial flow itself stays as it is. We simply don't ask for updates we can't get.

The focal point is computed in the group-list response loop. The seed condition is i == 0, so if row 0 fails to parse, nothing seeds the average and later rows are averaged against 0. The else branch halves the running value each time. That is a running midpoint, not a mean: latitudes 30, 32 and 36 give 33.5 instead of about 32.67. I'll count the rows that actually parsed in a local variable, averaged. The first such row seeds the value. Each later row moves the value by (g − current) / averaged after the increment, which gives the true arithmetic mean with equal weight per group. The update runs only after lat_g, lang_g and id_g have all parsed, so a row that hits the NumberFormatException continue never contributes. I'll adjust the comment there to match.

The se_g handling catches the wrong exception. JSONObject.getInt throws JSONException, not NumberFormatException, both when the key is missing and when the value is not numeric. As it stands, a missing or "x" se_g escapes the inner try instead of falling back to 0 and a blue pin. Both the group-list loop and the nearby-groups loop should catch JSONException there. In the nearby loop the outer catch only handles JSONException. An empty lat_g makes Double.parseDouble throw NumberFormatException, which escapes it, probably out of the response listener. Widening that catch to include NumberFormatException means the row is printed and skipped, matching how the other loop treats bad coordinates.

A few edge cases need care. If every row fails to parse, averaged stays 0 and the latitude and longitude stay at their initial 0, the same as before. The division is double over int, so there is no integer truncation. On restart, initMap returning early also skips re-adding the base map and camera setup. That is intended, since those already exist on the MapView.

The tests should capture the map request and answer it directly. One test denies location permission, then pauses and resumes, and asserts that no GPS location requests are registered. Another answers the nearby request with one good row and one row whose lat_g is empty, and expects only group 1 to be drawn. A third restarts the activity through pause, stop, restart, start and resume, then answers with group 8 lacking se_g and group 9 with se_g "x". It should expect exactly markers 8 and 9, with 8 drawn in ic_blue.